The Thrift argument and result structs in PackageService, and the client's send and receive methods, use bare numeric wire codes throughout. Field type 12, the stop marker 0, message type 1 for calls and 3 for exceptions appear as raw bytes, with a comment here and there saying what each means. A reader has to know Thrift's internal numbering to follow the read loops or to check that a descriptor matches its read case. The codes should be written as the named values the Thrift library already provides. Wire behaviour must stay exactly the same.

Every args and result class in PackageService follows one pattern. It has a static TField descriptor built with the literal byte 12 and an id of 0 (results) or 1 (args). Its read loop breaks when field.type equals 0, and it takes a field only when the id matches and field.type equals 12. In the client, each send method writes a TMessage with type (byte) 1. Each receive method checks whether msg.type is 3 and, if so, reads and throws a TApplicationException. The meaning of these numbers is written down only in scattered comments: "field type 12 is a nested struct", "field type 0 ends the struct", "message type 1 is a call", "message type 3 carries an exception from the server". Most occurrences have no comment at all.

The problem is readability and the ease of checking the code, not behaviour. A wrong literal, such as 11 where 12 was meant, would look just as plausible as the right one. The Thrift library already defines these values: TType.STRUCT and TType.STOP for field types, and TMessageType.CALL and TMessageType.EXCEPTION for message types. They are byte constants with the same values, so replacing each literal is a one-to-one substitution. The compiled comparisons and writes stay the same. I add imports for TType and TMessageType. The explanatory comments that only restated a number's meaning can go, because the names now say it. Comments that explain behaviour stay, such as skipping unknown ids, last-write-wins when id 1 repeats, and the seqid not being checked on the exception path.

I considered defining private constants in PackageService itself, but that would duplicate the library's definitions and could drift from them. Wrapping the read loops in a shared helper would also reduce repetition, but it changes structure rather than naming and is outside the scope of this task. Field ids stay as (short) literals. They are protocol-specific numbers with no library names, and some comments already tie an id to its matching case label.

I need to be careful with the edge cases. TType.STRUCT is 12, TType.STOP is 0, TMessageType.CALL is 1 and TMessageType.EXCEPTION is 3, so nothing changes on the wire. notifyStat keeps sending CALL rather than ONEWAY. Its comment says it uses the same call type as the other methods, and I'm not changing that. The (byte) casts on the descriptors go away, which is fine because the constants are already bytes. The TField constructor takes a byte, and field.type and msg.type are bytes, so each comparison is byte against byte.

The same cleanup belongs in the struct classes this service uses. AdStrategy, for instance, uses 11 for string and 10 for i64, and should switch to TType.STRING and TType.I64 with its comments adjusted. Other struct classes probably need the same pass and still need a look. In PackageService I want every occurrence replaced, so no 12, 0, 1 or 3 type literals remain next to the named ones.

For testing, a round-trip through a memory transport is the useful check. Write each args and result struct with a non-null value, read it back, and confirm the value is set. Writing with a null value should produce only the stop marker and read back as unset. On the client side, the message a send method writes should have type CALL. A response of type EXCEPTION should make the receive method throw TApplicationException. Comparing serialized bytes before and after the renaming would pin down that nothing on the wire moved.